The custom views read their XML attributes by hard-coded numeric positions in their styleables. Those positions depend on how the styleable is ordered, so adding, removing or reordering an attribute silently makes a view read the wrong value. Attribute reading should stay correct when styleables change.

In Switch, the obtained TypedArray is read with literal indexes. getResourceId(0) is the icon, getDimensionPixelSize(1) the text size, getString(2) the text, getString(3) the summary and getColorStateList(4) the tint. A comment records that mapping, but nothing enforces it. The generated index constants already exist for every attribute in R.styleable.Switch, such as Switch_android_icon and Switch_iconTint. Using them ties each read to its attribute by name, so the order in the declare-styleable no longer matters. A check that asserts the current order would only catch drift, not prevent it. The same pattern appears in PTVRadioButton, the ButtonFab variants, ButtonSatellite, ButtonCenterMap, the ButtonBar family and PTVMultiSelectListPreference, so I'll convert all of them together.

The behaviour must not change. The -1 defaults, the summary falling back to "", and the tint keeping only defaultColor all stay as they are. The comment that lists positions is now stale and should probably go. A useful test inflates each view with every attribute set and checks that each field receives the matching value, including the case where the attribute is absent.